In the device list, binding a row, especially a recycled one while scrolling, can post a DeviceIgnoredEvent for the device being shown even though the user touched nothing. Anything listening then reacts to a change that never happened. Only a user's tap on the ignore checkbox should announce that a device's ignored state changed.

Right now getView attaches the new OnCheckedChangeListener first and then calls setChecked(!deviceInfo.isIgnored()). Attaching first means the recycled row's old listener can no longer touch the previous device. But setChecked notifies whatever listener is attached, and that is now this device's listener. So whenever the recycled box's state differs from this device's, binding the row runs the callback and posts a DeviceIgnoredEvent. The existing comment admits this: the event goes out while the ignored state stays the same.

The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach the new listener. This keeps the protection for the previous device and drops the spurious event. I could instead guard inside the callback by comparing `checked` against the current ignored state, but that puts binding logic into the user-action path. The null-then-set order is the usual pattern for recycled rows. The inverted meaning stays: checked means not ignored.

A test should bind a recycled row whose box state differs from the new device's and check that no DeviceIgnoredEvent is posted. It should also check that a tap afterwards posts exactly one event, for the device now shown.